The AI chat screen has several small UI and lifecycle bugs. When starting a voice recording fails, the recording overlay stays on screen and the state stays "recording". Deleting a message does not update the list until something else refreshes it. The top-right menu popup never appears when tapped. A failed upload leaves the upload indicator showing. A background executor is left running after its work is queued. All of these should behave correctly.

These are separate, independent fixes in the same activity. In the record-button handler, the catch block for IOException only shows the "操作失败！" toast. RECODE_STATE and layout_recode were probably already set to the recording state before the try, so they stay that way. I reset RECODE_STATE to RECORD_NO and hide layout_recode in the catch. mythread() still runs right after the try/catch, so I should check that it behaves sensibly when the state is RECORD_NO. In the delete path, msgList.remove(beanDE) changes the data but never tells the adapter. I call refreshAdapter(false) there, and only when beanDE is non-null, so nothing refreshes when nothing was removed.

The popup builder creates and styles mPopupWindow but never calls showAsDropDown, so nothing appears. I anchor it to iv_top_right. I also need to check whether the builder runs more than once and leaks windows. The method that submits tasks to executorService never shuts the executor down. I call shutdown() after submitting, which lets queued tasks finish. This is only correct if the executor is created fresh for each call, so I need to confirm that. Otherwise a later submit would be rejected. On the upload error branch, I call dismissUpload() before the error toast so the progress UI clears. A test should check that the overlay hides on a recording failure, the list updates on delete, the menu shows, and the upload indicator clears on error.